The attendance screen misbehaves in three ways. When the attendance list response fails to parse, or its data or ad hoc list is null, the failure is swallowed silently: the lists are not refreshed and the user sees no message. When the date changes, the regular and ad hoc lists are emptied before the new request, but the lists on screen still show old rows. Opening an ad hoc session's mark-attendance screen tells it the session is regular, so ad hoc sessions open in the wrong mode. All three cases should behave correctly and visibly.

Right now the attendance list callback fills `rfAttendanceListData` and `rfAddhomeList` inside a try block. On success it calls `notifyDataSetChanged()` on `attendenceAdapter` and `addHocAdapter`. Any exception, including a null data or adhoc list, lands in a catch that only prints the stack trace. The adapters are never told anything, and the user gets no feedback. The comment there says the same thing: both notify calls are skipped.

In `onActivityResult`, three branches call `clear()` on both backing lists and then fire `callAttendanceListApi` or work out a new date. The first is the calendar callback under `REQUEST_CALENDER_VIEW_CALLBACK`; the other two each rebuild `examDateTime` from `apiDate`. None of them notifies the adapters after clearing. Until the response arrives, each RecyclerView still thinks it holds the old item count while the list behind it is empty. Stale rows stay visible, and any bind or scroll in that gap can go out of range or trigger an inconsistency error. Worse, if the next response then fails, the catch path never notifies either, so the stale state lasts.

My fix is to notify both adapters right after each pair of `clear()` calls in all three branches. That way the screen matches the data before the network round trip starts. In the catch block I also notify both adapters and show an error with `Utility.showErrorSnackBar` against `android.R.id.content`, using `R.string.something_wrong`. I want to confirm that this helper and string resource exist and are used this way elsewhere. A `finally` block would also cover the notify calls, and I did consider it. But success already notifies inside the try, and the error path needs the snackbar anyway, so putting the notifies and the message in the catch keeps the two outcomes clearly apart. I update the catch comment so it no longer claims the notify calls are skipped.

The third problem is `PARAM_ADHOC`. All four click handlers pass 2, and a comment even says so, "the ad hoc ones included". The two ad hoc handlers, `onItemOnAddHocGivenHomeworkClick` and `onItemAddHocOncompleteStatusClick`, read session name, description and class from `rfAddhomeList`. They are clearly the ad hoc path, so they should pass 1. The regular handler `onItemOnHomeworkAssignGivenHomeworkClick` keeps 2, and I rewrite its comment to describe the split. I still need to check how `MarkAttendanceActivity` reads this extra, to make sure 1 is the value it treats as ad hoc.

There are some edge cases. The catch can be reached after the lists are only partly filled, and notifying there simply shows whatever is in them, which is still consistent with the adapters. If the activity is finishing when a late response fails, the snackbar's root view lookup should still be harmless, but that is worth a glance. Nothing else in the file needs changing.

Tests should cover three things. First, a malformed or null-list response should leave both adapters' item counts matching their lists and should show the error message. Second, each `onActivityResult` branch should empty both RecyclerViews right away, before the API responds. Third, the two ad hoc handlers should launch `MarkAttendanceActivity` with `PARAM_ADHOC` equal to 1, while the regular handler still sends 2.